The details fragment base class does not build. It refers to helper types and library calls by names that the libraries' public APIs do not offer: single-letter methods on ButterKnife, the Rx Observable chains, ViewCompat and FlowLayout's layout params, and nested classes written with a dollar sign. Its controller and provider fields are also never marked for injection, so nothing fills them. I want the fragment to compile against the documented APIs and to receive its dependencies from the injector, with the same screen behaviour as intended. Without this, every details screen for sessions, speakers and similar items is unusable.

The fragment inflates a pager and an info page and binds views with ButterKnife.a. It subscribes to houstonProvider.getApplicationConfig() through a method called d. It splits the contacts flow layout with a FlowLayout$LayoutParams whose field a is set to true, and pads that layout with ViewCompat.q(mToolbar) / 2. It then builds the speaker's session list through a chain of Observable.a, b, g, g, d, t and a. None of these names is part of the public API of ButterKnife, RxJava 1, the support ViewCompat or the apmem FlowLayout. Nested types such as DocumentsAdapter$DocumentViewHolder are written as if the dollar form were a source-level name, which is unclear and does not resolve as an import. So the class cannot compile.

The fix is to map each call to the documented method that does what the surrounding code and comments describe. The comments tell me what each step has to do. ButterKnife.a(target, view) binds fields, so it becomes bind. In the schedule chain the steps are: start from the features list (from), keep ScheduleFeature instances (ofType), flatten days and then sessions (flatMapIterable twice, keeping Utils.emptyIfNull so null lists count as empty), keep sessions whose speakers contain item.id (filter), collect them (toList), then subscribe. The config stream's d is the terminal call, so it is subscribe. The layout-params flag is what forces the break at breakingIndex, which is setNewLine(true). ViewCompat.q on the toolbar reads its minimum height, so the padding becomes getMinimumHeight(mToolbar) / 2. Left, right and bottom padding keep their current values. Nested types switch to dot syntax and are imported through their outer classes: DocumentsAdapter, BaseSessionsAdapter and FlowLayout.

I could wrap these calls in small local helpers to avoid touching each site, but that only hides the mismatch. The sibling fragments, SearchableFeatureFragment and AbstractFeatureFragment, need the same translation: distinctUntilChanged, flatMap, debounce, Timber.d and Timber.e, and so on. The generated BaseDetailsFragment$$ViewBinder also has to use ButterKnife.ViewBinder, Finder.findRequiredView and castView. Doing it the same plain way everywhere keeps the project consistent.

Injection is the second half. ratingPanelController, sessionReminderController, bookmarkController, guideActionFabController, houstonProvider and keenHelper are plain protected fields, and nothing in this class assigns them. The fragment family probably goes through the AppStageInjectable path that AbstractFeatureFragment implements. Field injection only fills members carrying javax.inject.Inject, so each field gets that annotation and the import. Without it, subscribing to the config stream would hit a null houstonProvider. I still need to check that the component declares an inject method covering these subclasses and provides all six types.

There are edge cases to keep. The session chain casts inside each lambda because of erasure, and that stays. The documents loop reuses one DocumentViewHolder and rebinds it per row, and it still reports a file view on every bind, including rebinds. The breaking index stays (size / 2) + 1, so five buttons split 3 + 2.

For tests, a details fragment created under a test component should have all six injected fields non-null after injection. With a config holding two schedule features, one with null days and one with a day whose sessions include this speaker and another speaker, the personal schedule should show only the matching session. With five visible contact buttons, the view at index 3 should carry new-line params, and the flow layout's top padding should equal half the toolbar's minimum height.